The organisation product detail screen does not work with the project's pull-to-refresh list widget. Its refresh listener, the automatic refresh when the screen opens, and the "finished" calls after a request all use method names the widget does not provide. The HTTP request is also sent through a client method with an unclear name. As a result, pulling down to refresh, pulling up to load more, and the opening refresh cannot be relied on.

The screen should refresh its product info when pulled down and load the next page when pulled up. Its loading indicators should clear after every request, whether it succeeds or fails.

Right now the screen registers an anonymous listener on refreshListView that overrides onRefresh and onLoadMore. On pull-down it resets pageIndex to 1 and calls requestProductInfo. On pull-up it calls requestList(false). initListeners kicks things off with startRefresh(true, 500). Both network calls go through client.c with the "data" form parameter. In success and failure alike, the callbacks call onRefreshComplete and onLoadComplete. None of these names match the widget's API. The listener interface there declares onPullDownToRefresh and onPullUpToRefresh, and doPullRefreshing starts a refresh after a delay. With @Override on the old method names, the listener cannot satisfy that interface. What client.c does is unclear from its name. The request is plainly a form post, so post(url, params, handler) on the async client is the call that states the intent.

I can either rename the calls at the screen or add alias methods on the widget that forward the old names. I'll rename. One vocabulary across screens is easier to follow than a second set of synonyms kept alive for one caller. OrgProductsActivity and UnderWritingFragment are being moved to the same names in the same pass. The fragment also had calls like EventBus.a() that are unclear and get spelled out as register and unregister. Other screens probably use the old names too, and I still need to search for them.

Edge cases come next. Each completion path calls both onPullDownRefreshComplete and onPullUpRefreshComplete, although only one of the two states is usually active. I need to confirm the widget treats finishing an inactive state as a no-op. setHasMoreData(hasMoreData, isRefresh) and updateRefreshTime(refreshListView) stay as they are. I should check that the widget still offers setHasMoreData and that the base activity's updateRefreshTime can reach the last-updated label. Passing the int 500 to doPullRefreshing widens to long, so that is fine.

A test should pin down the following. A delayed opening refresh fires the pull-down callback once. Pull-down sets pageIndex to 1 and requests product info. Pull-up calls requestList(false) without touching pageIndex. After a failed request, both the refreshing and loading flags read false. After a successful last page, load-more stops being offered.